The scheduler definition error exception publicly exposes its whole internal list of errors, but callers only ever need the first error. I want that accessor gone so the exception offers just the single error. The alert-definition test still has to check every validation message for an invalid alert: the missing subject and the bad e-mail address list. It also has to check that saving is still refused.

Today the exception keeps a list of errors. `getError()` returns the first one and `getErrors()` hands back the whole list. The alert test saves an alert that has no subject and has "bob" among its `toAddresses`. It catches the exception and maps `ex.getErrors()` through `OlapBabylonService` to check both messages, which is probably the main thing that depends on the list accessor. I could keep `getErrors()` and leave the test alone. But that keeps returning the internal list to any caller, and the only need for the full list is in this test. So I will remove the accessor and have the test get the messages from the source. It will call `alert.validate(new IcCubeSchedulerDefinition())` and compare the result, in order, with the same two English messages.

One edge case is that validating against a fresh, empty `IcCubeSchedulerDefinition` has to give the same errors that saving gives. That is probably true here, because both failures concern fields of the alert itself and not the surrounding schedule. Before I delete the accessor, I still need to check the rest of the project for other callers of `getErrors()`. The test should still pin down several things. `saveJobDefinitionX` must still throw. The exact list of validation messages must match. No `scheduler/alerts` directory may be created. A save with revision 3 must report `REVISION_CHANGED` through `getError()`.